The map and location screen, like other screens and adapters in the app, still casts every view lookup explicitly, for example `(TextView)findViewById(...)` or `(Button)shareDialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the setup code. I want the activity's header, contact and distance views, plus the views in the share and GPS bottom-sheet dialogs, looked up without redundant casts. Behaviour must stay exactly the same: the same views, the same IDs, and the same typefaces, colours and text applied afterwards.

In `onCreate`, the activity binds its header layout and a row of text views: title, back action, menu, the redirect-to-map view, company title, full address, call logo, distance, phone number and tap-to-call. Each binding is a hard cast on the result of `findViewById`. The redirect view is cast to `AppCompatTextView` and the header to `RelativeLayout`. Further down, the share dialog and the GPS dialog do the same through their own `findViewById`, casting to `TextView` or `Button`. These casts predate the generic `<T extends View> T findViewById(int)` signature. Now the compiler infers the target type from the field being assigned, so every cast is noise and draws a redundant-cast warning.

The fix is to drop the cast and let inference pick the type from each field's declared type. I won't rewrite this with view binding or another lookup mechanism. That would touch layouts and the build setup, and the goal is only to clear the warnings while keeping the code recognisable. This matches the cleanup in the other classes, such as `SearchProducts`, `InquiryAdapter`, `ContactListAdapter` and `DownloadListAdapter`. There I'm removing the same casts on `view.findViewById` and `itemView.findViewById`, and in `DownloadListAdapter` I'm typing the map as `HashMap<String, String>` so its `(String)` casts can go too.

The main edge case is whether inference picks the same type the cast used to. It does when the field's declared type equals the old cast type. If a field is declared more broadly, for example as `TextView` while the old cast was to `AppCompatTextView`, the effective type just becomes the field's type. The runtime check then happens at the field's type rather than the old cast, which is harmless if the layout really inflates that class. I should confirm each field declaration still matches what the layouts provide. `textView_redirect_to_map` and `layout_header_menu` deserve a quick look. The dialog lookups depend on `Dialog.findViewById` also being generic in the SDK and support library version the project compiles against. That is probably true, since the same form already compiles for `View` elsewhere, but I still need to check it.

Nothing else in the file needs to change. The later calls are untouched: `setBackgroundColor` with `MainActivity.theme_color`, the typefaces, the `setTextSize(20)` call and the text set from string resources. A null from a missing ID behaves the same as before, because casting a null never threw and the later calls fail identically.

There is no real behaviour to pin down with a new unit test. The useful checks are that the build compiles with the redundant-cast warnings gone, and that opening the screen still shows the themed header and a working share sheet. Opening the GPS chooser should still show the Google Maps and Waze options. An instrumented smoke test that launches the activity and asserts those views are non-null and of the expected class would catch any mismatch between field types and layouts.